U4Game8 has two problems. When a screen has different numbers of images and buttons, it either leaves some images unset or reads past the end of the image list. It also stops its background media players without releasing them, so players pile up and leak native audio resources.

In the setup routine, a single loop over buttonId.length fills both images and buttons. images is sized from imageId.length, so when there are more buttons than images, findViewById(imageId[i]) runs past the end of the array. When there are fewer buttons, the last images stay null. I am splitting this into two loops, one over imageId.length for the images and one over buttonId.length for the buttons and their word tags. The buttons still index words by the button index, so words probably needs to be at least as long as buttonId. Someone should check the subclasses for that.

In the stop routine, each non-null player in backMediaId is stopped if it is playing, but it is never released. I am adding a release for every non-null player. After that I am replacing backMediaId with a fresh array of the same length, so no released player is ever touched again. A test should build the game with different image and button counts, and should confirm that stopping twice does not throw.